The group ranking list in the groups-by-tag screen no longer fits the rest of the app. The fragment that drives it now builds its sections from the shared group and child item types, hands them over with `setItems`, and calls the renamed group service queries. The adapter still extends the older expandable adapter base and expects the old ranking and tag item types, so the screen no longer lines up with its caller.

The adapter should work on the shared expandable list base and item types, using the app's current helpers for images, number formatting, dp conversion, drawables and navigation. Ranking rows and tag headers must look and behave exactly as they do now.

Right now `GroupRankAdapter` extends `ExpandableBaseAdapter`, which has inverted hook names. `onBindChildViewHolder` and `onCreateChildViewHolder` deal with `GroupViewHolderBase` group rows, and the "parent" hooks deal with `ChildViewHolderBase` tag rows. Group rows are cast to `GroupRankItem` and tag rows to `TagItem`. The fragment has already switched to `GroupItem` and `ChildItem`, and it calls `adapter.setItems`. So the adapter has to move onto the `ExpandableAdapter` base. Its hooks are `bindGroup`, `bindChild` and `createChildViewHolder`, and its holders derive from `BaseGroupViewHolder` and `BaseChildViewHolder`. Once moved, the names say what they do. The class comment about inverted names then needs rewording or removal, since it no longer describes the base.

I want to keep the existing split between the thin overrides and the real work in `bindGroupViewHolder`, `bindTagViewHolder`, `createGroupViewHolder` and `createTagViewHolder`. That keeps the migration to signatures and types and leaves the layout logic alone. Rewriting the holders against the new base from scratch would mix two concerns in one step.

`bindChild` receives a `GroupItem2`, which I cast to `ChildItem` before passing it to `bindTagViewHolder`. That only holds if every child the fragment supplies is a `ChildItem`. Today the fragment only adds `ChildItem` sections, so the cast is sound, but it fails with a ClassCastException if another item type ever reaches it. The holder casts stay as they are, so each holder still has to come from the matching factory. `onCreateChildViewHolder` is no longer an override of anything. I still need to check how `ExpandableAdapter` creates group-row holders. If it doesn't reach this method, the group rows won't inflate.

The holders need some care. `GroupTagViewHolder` extends `BaseChildViewHolder`. Its `onExpansionToggled` can no longer carry `@Override` or call super, probably because the new base doesn't declare it, so it becomes an empty method. `setExpanded` still calls super, and I need to confirm that resolves on the new base.

The helper moves are: `CoinUtils` to `NullSafe`, `TimeFormatter.formatCountWithUnit` to `FormatUtils`, `dpToPx` to `DeviceUtils`, `ResourceUtils.getDrawable` to `ViewUtils`, and `ActivityNavigator.openGroup` to `Navigator`. One behavioural difference: reward and quiz coin counts were converted with `toLong` and are now converted with `NullSafe.toInt`. Very large counts could overflow, so I should confirm the server's range. Avatars switch from `displayCoverThumb` to `displayCover`, which probably loads a larger image, so I should check that for memory and scrolling.

The rest stays the same:
- Null items are skipped, so a recycled holder keeps its previous binding.
- An empty tag title gives a 13dp spacer and clears the drawable.
- Any other title gets a 30dp row whose drawable bounds come from its minimum size.
- The message-count branch still uses `NullSafe.toInt` without unit formatting.
- Any other nonzero status falls through to the quiz coin count.

Tests should pin down several things. First, group binding for the top-group, message-count, reward-count and fallback statuses, checking the rank backgrounds and the reward text. Second, that null group and tag items leave the holder untouched. Third, the 13dp and 30dp tag heights for empty and non-empty titles. Fourth, that a click opens the group from the latest bind. Fifth, that the fragment's `setItems` produces one header per non-empty section, with its ranked groups beneath it.